On the recruit list, a failed request leaves the pull-to-refresh or load-more spinner running and says nothing to the user. It also silently skips the page that failed. Asking for more after the last page moves the page counter past the end anyway.

When the fragment's view is torn down, the loading dialog and the running request outlive it.

Wanted:
- A failed load always ends the spinners, shows a short network notice, and lets the next load-more retry the same page.
- "No more data" leaves the page where it was.
- Leaving the screen closes the dialog and stops the request.

Today `onLoadMore` increments `currentPage` before checking it against `totalPages`. The "无更多数据" branch never undoes that increment, so every extra pull pushes the counter further past the end. In `onJobTaskComplete`, both `onRefreshComplete` and `onLoadMoreComplete` sit inside the `result != null` block, so a null result (the request failed) leaves the list stuck in its refreshing or loading state. Because the counter has already advanced, the next load-more asks for the page after the one that failed, and the failed page is never shown. Separately, the `ProgressDialog` is a field of the inner `JobListTask`. The fragment therefore has no handle on it, and it cannot dismiss it when its view goes away.

The fix is three small things.
- In the else branch of `onLoadMore`, I decrement `currentPage` so it stays on the last real page.
- In `onJobTaskComplete`, I add an else branch for null. It toasts "网络不给力哦" and sets `this.currentPage` back to one less than the page that failed, so the next load-more retries it. The parameter shadows the field, so I need `this.` to be explicit. I guard with `currentPage > 1` so a failed first page never drops the counter to 0.
- I move both completion calls below the if/else, so they run for every outcome. That is simpler than duplicating them in each branch. Since one task serves both refresh and load-more, calling both is harmless.

For the dialog, I hoist `pd` from `JobListTask` up to the fragment. The task, being a non-static inner class, keeps using it unchanged, and the fragment can now reach it. Then I override `onDestroyView` to dismiss `pd` and cancel `task_hrcontent`. I choose `onDestroyView` over `onDestroy` because the list and dialog belong to the view, and a recreated view starts its own load anyway. Only one dialog and task are live at a time, so tracking the most recent is enough.

The same pattern applies to the other paged lists: the unauthenticated recruit fragment, the news fragment, the search result fragment and the deliver history activity. I keep them consistent in the network toast, and, apart from the news fragment, in page step-back and in completion on every result.

Tests should pin down that:
- Pulling past `totalPages` several times leaves `currentPage` equal to `totalPages`.
- A null result on page N ends both indicators, shows the toast, and makes the next load-more request page N again.
- A null result on page 1 leaves the counter at 1.
- Destroying the view dismisses the dialog and cancels the task.